The map screens' shared base fragment is built against Fragment and AlertDialog methods whose names are meaningless: c(), q(), X0(), V0(), protected_(), c0, u0, and builder calls like native_, return_ and static_. It should use the standard AndroidX Fragment and AlertDialog API instead, as the other fragments in the app are being moved to. The point is that the code compiles and stays readable and maintainable. Behaviour must stay the same: the user-agreement dialog, the map-holder checks and the teardown of the shared map views.

Today the base fragment reaches its context, resources, activity and lifecycle through names that carry no meaning. showUserAgreement builds a TextView from c(), reads display density through q(), gets a colour with X0(), and builds the AlertDialog from V0(). It then chains native_, return_, case_, throw_, class_ and static_ on the builder. The lifecycle overrides are c0 and u0, and the host activity is fetched with protected_() in several places. None of this matches the AndroidX Fragment surface that the rest of the app is moving to. The sibling fragments are making the same move: the time picker becomes a DialogFragment, and the payment and trip-history screens switch to onDestroyView, onResume and requireContext. Left alone, this class would no longer line up with its callers and base class.

The mapping mostly follows from how each call is used. c() and X0() both feed APIs that want a Context, so they become requireContext(). q() supplies displayMetrics, so it becomes resources. V0() is the builder's activity, so it becomes requireActivity(). protected_() is tested with `is` and `?.`, so it is the nullable activity property. On the builder, the argument types give the mapping. A string id on its own means setTitle. The TextView means setView. The boolean false means setCancelable. The two string-plus-listener pairs mean setPositiveButton and setNegativeButton. The final call returns the dialog kept in alertDialog, which means show(). c0 sits where view teardown happens, so it becomes onDestroyView. u0 takes a view and a saved Bundle, so it becomes onViewCreated.

I keep every listener wired to the same button it has now. onAgreementDeclined stays on the positive button and onAgreementDismissed on the negative one. This is a rename of the API calls, not a redesign of the dialog. I also considered turning the agreement into a DialogFragment, as the time picker does. I won't do that here, because it would change ownership and restore behaviour, and that should be its own piece of work.

Nullability needs care. In onViewCreated I keep the nullable activity for the IMapHolder check. A null host then fails the `is` test and throws IllegalArgumentException with the same message as before, instead of an IllegalStateException from requireActivity(). onAgreementDismissed keeps activity?.finish(), so a detached fragment does nothing instead of crashing. In showUserAgreement I use requireContext() and requireActivity(), which throw if the fragment is detached. That path runs from config handling, so I should check that it is only reached while attached.

Other pieces have to move too. The UpdateUserPrefsTask call switches from execute to runTask, so the base fragment type probably needs to expose runTask, and that still needs a look. Every subclass that overrides c0 or u0 has to switch to onDestroyView and onViewCreated, or it will stop compiling or silently stop overriding. The comment in onDestroyView still says "after c0", so it is probably worth updating to name the new method. The comment in onAgreementDismissed needs to name activity.

Tests should pin down the following:
- A host without IMapHolder throws IllegalArgumentException with the existing message.
- A host with IActionBarHolder sets actionBarHolder.
- After onViewCreated, flMap is visible and refreshMapView has been called.
- onDestroyView hides flMap and dismisses any open agreement dialog.
- The agreement dialog cannot be cancelled.
- The agreement dialog carries the title and both button labels from StringIds.
- Exiting with an unfinished order selects the first one.
- Exiting with no unfinished order finishes the activity.